When the BioPAX parser marks the entities an interaction references, it corrupts the parsed model. A Conversion's left list gains its right participants, and a Control's controlled list gains its controllers and, for a Catalysis, its cofactors. Parsing should leave the entities' stored properties unchanged.

Right now, for a Conversion, the code takes the Attribute from getLeft() and calls addAll with getRight() on it before passing it to markInteractionEntities. For a Control it does the same on getControlled(), adding the controllers and, for a Catalysis, the cofactors. Attribute is an ArrayList<String>, and the model getters return the stored list rather than a copy. So these merges write straight into the entity. Later code that reads getLeft() or getControlled(), such as edge building, probably sees the wrong participants. Entities referenced twice can also pile up duplicates.

One option is to make the getters return copies. I would rather not, because other code may rely on getting the live list, and that would need checking. Instead I start from an empty Attribute and add each side into it, which leaves the stored lists alone. The same pattern exists in CopyOfBioPaxParser and needs the same fix. A test should parse a Conversion and a Catalysis and then assert that getLeft(), getControlled() and the other lists still hold only their own values.